In the change-confirmation operation for product management, the step that removes changed products from their SPU mapping entries uses local names that are unclear, such as a numbered filter name and a singular name for a set of product ids. Give them descriptive names so the logic is easier to read and maintain, without changing its behaviour.

After saving, the code checks spuAndProdMap, which maps each SPU number to a set of product ids. If it is not empty, the code builds a "number in" filter named qFilter2 and loads pmm_spu with number and spuskumapentry.goods. For each SPU it takes the product set as prodId and removes the entry rows whose goods_id is in that set, then saves through SRMStoreDataTraceHelper. The name qFilter2 says nothing about what is filtered. prodId is singular but holds a Set<Long>, so the removeIf call reads as if it compared against one id. I'll rename them to spuFilter and spuProdIds, which say what each holds.

This is only a rename. The lookup, the removal predicate and the save stay the same, and spuProdIds is still effectively final, so the lambda still compiles. The same kind of renaming is going on in related product-management classes, so this keeps them consistent. No new behaviour needs a test. The existing tests should still pass, and the SPU mapping rows should be removed exactly as before.